The navigation adapter test, like its sibling map and location tests, is wordier than it needs to be: a block of single static imports, a one-use local for the application, two separate location variables, and a multi-line class comment that says little. I want it trimmed to match the tighter style the neighbouring tests are moving to. It should still check that a failed or missing fix leaves the route page untouched and a good fix opens it.

The test, oneFixOpensTheDrivingRoutePage, reads AmapNaviPage's mParams by reflection before starting, calls startNavigation on a NavigationAdapterImpl, and pulls out mLocationListener. It then plays an AMapLocation with error code 12 and a null location, asserts with assertSame that mParams is still the same object, and finally plays a fix at 30.1, 120.1. The file imports assertEquals and assertSame one by one, imports android.app.Application only to hold a local it uses once, and keeps a separate variable named failed for the error case.

I am bringing this file in line with the other tests I am compacting: one wildcard static import of org.junit.Assert, RuntimeEnvironment.getApplication() passed straight into startNavigation so the Application import can go, and a single AMapLocation variable reused for both the failed and the good fix. The class comment shrinks to one line that keeps its meaning: the test plays the SDK's fix, and the route page gets its parameters while its native core opens nothing here. I could leave the two variables, but folding them matches the style elsewhere. The cost is that the error location is now called fix, which reads a little oddly, and the error code and null call still have to sit right before the assertSame check.

Behaviour stays put: error code 12 and null must not change mParams, and the later fix is still what should reach the route page. The assertions after that fix should stay as they are; I only touch the setup and naming.